Several classes in the mod write out full package names inline, like java.io.File, java.util.UUID and net.minecraft.core.Direction, instead of importing them. Among these are the loot point persistence code, the packet and pending-generation handlers, and the chest block entities. This makes signatures long and hard to scan, and it clashes with the import style used everywhere else. The goal is to tidy these classes so the types are referenced by simple names with proper imports. Behaviour must not change in any way: the same data files, the same packets, the same capability handling.

In the loot point manager, getDataFile, loadFromFile and saveToFile spell out java.io.File, java.io.FileReader, java.io.FileWriter and java.nio.file.Path at every use. Meanwhile the top of the file already imports java.util collections normally. getDataFile resolves the world directory, creates data/zendania if it is missing, and picks loot_points.json for the overworld. Other dimensions get a per-dimension name, with the colon replaced by an underscore. None of that logic needs touching. The only problem is readability: the qualified names make the method bodies noisy, and they break the convention the rest of the file follows.

The fix is to add imports for File, FileReader, FileWriter and Path and use the simple names. I'll do the same across the sibling classes: UUID in the remove-point packet, TickEvent and ServerStoppingEvent in the pending generation manager, and Direction, Vec3, ForgeRegistries, ItemStack, Capability and ModConfig in the two chest block entities. Direction still needs adding as an import in both block entities. Each of the others, UUID, TickEvent, ServerStoppingEvent, Vec3, ForgeRegistries, ItemStack, Capability and ModConfig, probably also needs a new import unless one already exists, so I'll check every file's import block rather than assume. I could use wildcard imports like java.io.*, but explicit single-type imports match the existing style and avoid ambiguity with Minecraft's own types.

The main risk is a name clash. If any of these files already imports another class with the same simple name, the simple name would bind to the wrong type or fail to compile. Path and File are the likeliest candidates, so those need a check before I swap them in. In the loot point manager I'll leave the manually closed FileWriter in saveToFile exactly as it is apart from the type name. Changing the resource handling is a separate concern from this tidy-up.

Since this is purely a source change, the compiled behaviour should be identical. The check is that the project compiles cleanly and that loot points still round-trip. That means saving and then reloading for the overworld and for one other dimension, with each landing in the expected file name. The chest capability lookups and the remove-point packet should also work as before.